The Study model has two public setters for its define metadata that do the same thing, plus a block of collection fields declared halfway down the class between methods. Callers can't tell which setter is the real one, so code drifts between them. For example, a CT file read by the XML CT parser should say it is ODM 1.3, read the way Define-XML 2.0 is. I want one way to set the metadata, with every caller using it, and the class laid out so its state is easy to find.

Right now Study has setDefineMetadata and setMetadata a few lines apart. Both assign this.defineMetadata. Judging by its chained use, setMetadata probably returns this as well, just as setDefineMetadata does. Between them, in the middle of the class, sit the final LinkedHashMap fields for item groups, code lists, value lists, value lists by "dataset.variable", where clauses, comments, methods, documents, dictionaries, standards and result displays. Having two setters is the real problem. The misplaced fields only make the class harder to read.

I keep setMetadata and drop setDefineMetadata rather than the reverse. The CT parser side is moving to setMetadata(DefineMetadata.V2) when it builds a terminology Study, so that name is where callers are heading. I still need to search the project for any other setDefineMetadata calls and switch them, and the compiler will point out any I miss. getDefineMetadata stays as the single getter. I'm moving the map fields up to join the other fields at the top. They are final and each one is initialised with its own new LinkedHashMap, and none depends on another, so moving them changes neither initialisation order nor behaviour. Insertion-ordered iteration stays the same.

While I'm in the parser, getFilePath currently returns the study OID, which is not a path. It should return a path set for file outputs, and null for a bare stream. That is a separate fix, but it touches the same construction code. For tests, I want to pin down that a Study built from a CT file reports DefineMetadata.V2 from getDefineMetadata. The define round-trip tests should keep the dataset and variable order they expect (DM then VS, and USUBJID, VSTESTCD, VSORRES), which relies on these maps keeping insertion order.